The pull-to-refresh widget used by the paged news screen exposes its API under single-letter names: the listener interface is `SpringView.c` with callbacks `d()` and `e()`, the mode enum is `SpringView.d`, the finish call is `a()`, and the default header and footer are classes `d` and `c` in a package called `a`. Anyone reading or wiring up the news list has to look up what each letter means, and `d` names two unrelated things. The API should use descriptive names for the listener, its refresh and load-more callbacks, the type enum, the finish method and the default header and footer.

Today `SpringView` calls `listener.d()` when the user drags down past the header's height and `listener.e()` when dragging up past the footer's height. `a()` clears `working` and moves back to offset 0. `MoreNewsActivity` implements `SpringView.c` and resets `pageNum` to 1 in `d()`. In `e()` it increments the page, and it installs `new d(this)` and `new c(this)` as header and footer. The behaviour is fine. The problem is readability. Even the class comments have to explain that `d()` means refresh. `d` is both an enum inside `SpringView` and the header class in package `a`, which is why `setHeader` has to spell out the fully qualified type.

I'm renaming, not wrapping. Adding well-named aliases beside the letter names would leave two vocabularies to maintain. So the interface becomes `OnFreshListener` with `onRefresh()` and `onLoadMore()`, the enum becomes `Type`, and `a()` becomes `onFinishFreshAndLoad()`. The header and footer move to a `container` package as `DefaultHeader` and `DefaultFooter`, keeping their existing label strings. With distinct names, `SpringView` can import them and the setters can take plain `DefaultHeader` and `DefaultFooter`. In this activity that means the `implements` clause, the two override names, `setType(SpringView.Type.FOLLOW)`, the imports, and the Javadoc and field comments that mention `d()` and `e()`.

The rest of the project has to follow. Every other `SpringView` listener and every caller of `a()` needs updating, probably including `UserService.loadNews`, which receives the `SpringView` and likely ends the refresh. I'll search for remaining references to the old package `a`. The same clean-up fits `BGABanner` (`c`, `a_2`, `a(...)`), which some activities use, so I'll do it alongside. A test should check that a drag past the header height calls `onRefresh()` and sets `pageNum` to 1. Two load-mores after that should request pages 2 then 3.